When an explicitly tagged sequence wraps an inner element with zero length, decoding skips the end-of-contents check for an indefinite outer length. It also skips the check that the outer length was fully used. Malformed input such as a missing EOC or leftover bytes is then accepted silently. Both checks should run whatever the inner length is.

Right now the decoder takes one of two paths. If the inner content is empty, it sets content to an empty byte array. Otherwise it calls decodeContent(in). The indefinite-length EOC check and the endOfExplicit position check sit inside that second path, and the code comment says so outright. An empty inner value therefore never verifies its outer framing. In that case the stream position and the declared explicit length can disagree, or the two zero octets can be missing, and no Asn1ParseException is thrown. I am moving both checks after the if/else so they run on both paths. The exception messages stay as they are: "EOC not found", "Tagged content too short" and "Tagged content too long".

Tests should cover an explicit tag with definite length whose inner element is empty, with exactly matching length and with extra bytes left over. They should also cover an indefinite outer length wrapping an empty inner element, both with and without the trailing 00 00. Sibling classes probably share this pattern and should get a look.